The upcoming-orders screen builds a fresh Volley request queue every time it fetches orders. Each queue starts its own worker threads and cache, and nothing ever stops them, so repeated fetches pile up threads and resources for the life of the app. The screen should reuse one queue and release it when the fragment is destroyed.

Right now fetchOrders shows the progress dialog and then calls Volley.newRequestQueue(getActivity()) as a local variable on every call. A new queue starts its own dispatcher threads and is never stopped. fetchOrders probably runs again whenever the fragment resumes or refreshes, so each call leaves another set of idle threads behind. The fix is to keep a single RequestQueue field, create it lazily on first use, and stop and null it in onDestroy. Nulling it means that if the fragment is somehow reused, a later fetch creates a fresh queue instead of touching a stopped one. I'll also update the method's doc comment, which currently says each call builds its own queue.

A process-wide singleton queue would also work, but the code has no such helper that I can rely on, and tying the queue to the fragment's lifecycle keeps this change local. One edge case: a request still waiting in the queue when onDestroy runs will not be dispatched once the queue is stopped, which is acceptable because the fragment is going away. A test should check that several fetches reuse the same queue instance, and that after onDestroy the field is null and the queue has been stopped.